The Glide RequestListener callbacks in our image adapters take parameters named `o` and `b`. Those names say nothing about what the arguments are, so each callback is hard to read. The parameters should have meaningful names, and loading behaviour must not change.

In MovieGridAdapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Both name the model argument `o` and the first-resource flag `b`. Both return false, which leaves Glide's default handling in place: it reports the failure, or sets the drawable itself. The names come from nowhere meaningful. Renaming them to `model` and `isFirstResource` matches what Glide passes in and makes the signatures explain themselves. Parameter names are not part of the override contract, so the @Override checks still hold and the bodies can stay exactly as they are. Neither body reads these arguments, so nothing inside has to follow the rename.

The same anonymous-listener pattern appears in ListEpisodePlayerAdapter, and probably in other adapters too. I'll rename consistently wherever it shows up, so the codebase doesn't mix both styles. No behaviour changes, so no new test is needed. A build confirms the overrides still compile, and a quick look that images still load and placeholders still show on failure is enough.